The activities look up their buttons and views through `R.ViewIds.<name>`, but view IDs declared in layouts live under `R.id`. Code that refers to a `ViewIds` nested class in `R` will not resolve against the standard generated resources, so the app fails to build. Every view lookup should use the standard resource ID class so the project compiles and the click handlers attach to their views again.

In this activity, `onCreate` sets the content view and then calls `findViewById` three times, each with `R.ViewIds.<name>`. The IDs are `rbiehlyajhbevygpkxykwklav` and `jwnkeekmudhibrrwv`, both used directly for listeners, and `lizscdymsqbfxocsell`, which is first stored in `iconView`. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not a class the build produces, and these references break compilation. I could add an alias class to keep the name alive, but that duplicates generated constants and can drift out of sync. Switching to `R.id` is the direct fix, and the ID names stay exactly the same.

The same pattern appears in many other activities, and they need the same edit. Two of them, NoticeActivity and RadioButtonActivity, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. Their import has to go, or they still will not compile. I still need to confirm that each ID actually exists in its layout, because a missing one would give a null view and a NullPointerException on `setOnClickListener`. A test should pin down that each activity launches and that its views are found with listeners attached.